The activities still cast the results of findViewById and getParcelableExtra explicitly. On current build tooling these casts are redundant and produce warnings. They should go, so the code reads cleanly and the build output is less noisy, with no change in behaviour.

In historyActivity's onCreate, the TextView for the header, buttonClear and historyList are each fetched with findViewById and then cast to TextView, Button and ListView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. Lint probably flags them. SecondActivity has the same pattern for listView, acTextView and buttonSearch. MeaningActivity casts getParcelableExtra to Words, and that method's generic return is inferred the same way. I drop the casts and leave the assignments, listeners and adapter setup as they are.

I keep the inline casts such as ((TextView) findViewById(...)).setText. There the call is not assigned, so nothing gives the compiler a target type, and removing the cast would fail to compile. The change relies on compileSdk being new enough for the generic signatures, which is worth confirming. There is no new behaviour to test. A clean build and launching each screen is enough to show that the views still bind.